In the column-assignment helpers of the visualization data spec, the list that collects columns not consumed by a section has a terse, unclear name. This applies to the method that adds dimension columns from an input section, to addNumericColumns, and to addDateColumn. The comments already say these columns are returned so a later call can offer them to another section, but the variable name does not say so. I want that list named for what it holds, so readers can follow the hand-off between sections without decoding it. Behaviour must not change at all.

Each of these three helpers walks the incoming columns ArrayList. It either hands a column to this.addColumn for the given section or appends it to a local list called rn, which is then returned. The dimension helper skips a column when any of these holds: its location differs from inputSection, toDimensionSpec returns null, addCount has reached maxCount, or isCompatibleTypeForSection rejects the type. addNumericColumns skips anything that is neither a MeasureColumnSpec nor a NUMBER TabularColumnSpec. It also skips a column when toMeasureSpec returns null or addCount equals maxCount. addDateColumn keeps only the first DATE or DATE_TIME column that converts, and returns the rest. The name rn tells a reader nothing about this, and its meaning is unclear. The comment above the first helper has to explain that the list holds leftovers for another section.

I'm renaming rn to remaining in all three methods. The name states the role: these are the columns still available after this section has taken its share. I considered other names. "rejected" or "skipped" suggests something is wrong with the column. "result" is as vague as rn. The return value is meant to be chained into the next add call, so "remaining" reads naturally at the call sites too. I'm leaving the ArrayList raw type and the loop structure alone. Changing those would turn a pure rename into something that needs real review.

The variable is local in every case, so nothing outside these methods can depend on the name. Callers only see the returned list. I still need to confirm that no other method in the class declares a conflicting remaining in the same scope. Within these three bodies, the declaration, every add call and the return all have to be renamed together, or the code won't compile. The conditions, the addCount handling and the added flag stay exactly as they are. That includes the rule that hidden measures don't increment addCount, and the behaviour where a maxCount that addCount never reaches means no limit.

No new test is strictly required, since behaviour is unchanged. Any existing tests for these helpers should still pass. If coverage is thin, the cases in the comments are worth pinning down. With maxCount 1 and two compatible columns, the first is added and the second returned. Hidden M1 followed by visible M2 and M3 adds M1 and M2 and returns M3. With two date columns and a TIME column, only the first date column is added and the others come back in their original order.